The ImHub shelf window advisor is fragile when the gear menu has never been created. Closing the window or restoring its layout can throw a NullPointerException. The keyboard shortcut filter is flagged as installed without ever being registered on the display, so the shortcuts it should handle never fire. Reading the saved shelf memento also leaves the file handle open. The window should open, activate and close cleanly whether or not the gear menu exists, the key filter should actually work, and the memento file should always be released.

The window listener's windowActivated sets addFilter to true the first time any window activates. Nothing in that branch adds keydownFilter to the display, so the flag says the filter is installed when it is not. Later, the cleanup path calls Display.getDefault().removeFilter for a filter that was never added. In the close path, imHubGearMenu.dispose() is called unconditionally. The layout-restoring code calls imHubGearMenu.createMenus() whenever isSametime() is true. Both throw if the menu was never built, which is probably the case outside some startup paths.

I'll register keydownFilter for SWT.KeyDown on the window's shell's display inside windowActivated. I'll do that only when the gear menu exists and the activated window is imhubWindow, because the filter presumably drives that menu and has nothing to act on otherwise. Other workbench windows activating first shouldn't consume the one-time registration, so the equality check belongs in the same condition as the flag. I'll null-guard the dispose call and the createMenus call rather than build the menu lazily, since creating it there could have side effects I haven't traced. The removal with Display.getDefault() should reach the same display as the shell's in a single-display app. It's worth a look that the filter isn't added twice if addFilter is reset somewhere.

For the memento, the FileReader is created inside the try and never closed. I'll hoist it out, close it in a finally block, and swallow close exceptions so the existing null-on-failure contract holds. Tests should cover activate, close and restore with no gear menu and no exception, the filter being active after imhubWindow activates, and the reader being closed on both success and parse failure.